The SSE event handler and session collector are tied to the finances repository type. That type is really account data and no longer holds the connection's client, logger, state or last event id. These helpers should work against the connection object that owns that state, so that SSE handling compiles and stays separate from account data.

Right now `handleSseEvent` and `collectSseSession` take a `FinancesRepository`. From it they read `lastEventId`, `logger`, `client`, `connectedState` and `setState`. That class is turning into a plain account holder with the account, the pin store, messages and detail cards, and it has no connection fields. So these helpers need a different receiver. `connectSse` in the neighbouring code already moves to an `SseConnection`, which exposes the state as `state` rather than `connectedState`. I switch both parameters to `SseConnection` and read `state.value` in the log line. The behaviour stays as it was: store the id when it is non-null, log, set `CONNECTED`, delay 100 ms, then collect.

I keep the parameter name `repository` so the bodies change as little as possible. Renaming it can come later. Other callers of these functions probably need to pass the connection too, and that still needs a look. A test should check that an event with an id updates `lastEventId` and that an event with a null id leaves it alone. It should also check that starting a session moves the state to `CONNECTED`.